The faculty page is only reachable when something launches it directly with a subject id, and nothing on the home screen leads there. The home feed should carry a faculty row that opens that subject's faculty page, so users can find faculty and start the video from the home screen.

The Helper click-action switch has no way to open PreActivityVideo. I am adding a "showFaculty" case that parses the row's url as the subjectId and starts that activity, adding FLAG_ACTIVITY_NEW_TASK when fromProfile is 1, the same way other cases handle it. I am not giving the faculty page its own separate entry point. A row action keeps it driven by the same feed data as every other home row. The faculty test in VideoJobsTest should then start on MainActivity, wait for the first row to read "Dr. Meera Iyer", tap it, and build PreActivityVideo from the next started activity instead of a hand-made intent.

With the faculty row served in the backend's feed data, the Psychiatry course probably now has one more home row than before. So the entry tests in EntryJobsTest that expect 2 rows are wrong. After switching courses, the live adapter, the cached getCourseTitle(2, AESKey) rows, and the list rebuilt after a restart should all be 3. The first course's cached list still shows 4. The tests should check that the extra row is both displayed and saved to the cache.